The connect screen has three problems. The server row always shows the server the user picked, even while connected. For a multi-hop circuit, that means the user never sees the route the tunnel actually uses. A connection failure appears only as a plain line of text. Worse, retrying after a failure or using quick connect starts the connection directly, skipping the consent and VPN-permission step that the main connect button goes through.

The wanted screen looks like this:
- A status word above the status surface.
- A tappable server card that opens the server list. It reads "SELECT ENDPOINT" when nothing is chosen and names the connected server or circuit while connected.
- An error card that offers retry, try-another and dismiss.
- Every way of connecting, including retry and quick connect, goes through the same gate.

Today AccountScreen animates the tunnel's status surface and then draws a ServerDetailRow. That row uses the selected server's city and country, or "Choose a server" when none is picked. While CONNECTED it adds the latency, protocol and uptime stats. A non-null errorMessage is drawn with LoginComponentsKt.ErrorMessage as a single coloured line. The Connect button goes through onEvent, which is the consent and VPN-permission gate. Disconnect asks first through requestDisconnect.

Two paths around this are wrong. MainViewModelAction, the RETRY, clears the message and calls viewModel.connect(false) itself. performAction calls viewModel.quickConnect(), copies selectedServer into the selection, and reports errorMessage to onDone. Neither of them touches the gate. A retry on a device that has never granted the VPN permission, or has not consented, would therefore try to connect without asking.

The fix is to route both actions through the gate instead of checking consent separately in each of them. The gate already accepts actions, so retry should hand it a ViewModelAction of kind 8 (connect), and performAction should hand it kind 9 (quick connect). VpnEventAction then only forwards whatever action it receives. Kind 2, the quick-connect box, and kind 4, the error card's try-another, both end at onEvent. Because the connect now happens later, behind the gate, performAction can no longer copy the selected server into the selection straight away or report an error on the spot. The selection has to follow the view model's selectedServer on its own. The error, if any, then appears through errorMessage and the new card.

For the card, I collect connectedServer alongside selectedServer. The card shows the connected server only when the status is CONNECTED and connectedServer is non-null. Otherwise it falls back to the selection. This covers CONNECTING, where the tunnel server may not be set yet, and a brief moment where connected status arrives before the server does. For multi-hop, connectedServer is the circuit, whose city is built like "… → SE", so the card names the whole route. The card itself is a full-width surface with the ConnectShapes corner radius, and tapping it calls onChooseServer. The status word gets its own animated block with a slide-fade transition, and the status surface keeps its existing content with a fade.

The error card is a full-width surface tinted with errorColor at 0.08 alpha. Its content gets the palette, the message, the view model, onEvent and the selected-server state, so that retry and try-another can both go through the gate. The dismiss behaviour inside that content still needs a look to confirm it clears errorMessage. Elsewhere, the login and account tests that wait for "Choose a server" need to look for "SELECT ENDPOINT" instead. The status test needs to expect "BERLIN" in upper case, since the card now capitalises the city.

A new test should pin down the error path end to end:
- Register five devices, pick Tokyo, and wait for "Connection failed: Device limit reached".
- Check the paywall's Subscribe is not shown.
- Dismiss, and check the message is gone.
- Fail again, remove one device, and tap RETRY.
- Expect CONNECTED, with "TOKYO" on the card and no error left.

The multi-hop test should also check that the card shows the circuit name in upper case once connected, and that the exit-country picker has closed after a city is chosen.